On GalleryView, the flag that marks a share as running is called selectionFlag. Nothing about it concerns selection. It is set when ShareTask starts copying pages. The cancel listeners read it to decide whether to offer the load-cancel dialog. The share loop reads it to stop early, and ShareTask checks it at the end to tell a finished run from a cancelled one. The misleading name makes this cancellation logic hard to follow and easy to misuse. It should be renamed to say what it means, with behaviour unchanged.

Right now selectionFlag has one job. ShareTask's onPreExecute sets it to true, and the share-files path sets it again before the page loop. The loop runs while i is below pageCount and the flag holds. An IOException clears it. onShareFinished only closes cancelDialog and goes on to the share intent if it is still true. Outside ShareTask, CancelFlagsClickListener and CancelFlagsKeyListener check it to show the load-cancel dialog. ActivityItemTouchListener sets it before launching a ShareTask, and ConfirmSaveBListener clears it to cancel. Every one of these uses means "a share is in progress", so I'm renaming it shareInProgress. The name then sits naturally beside pdfInProgress, which the same cancel listeners already check.

I'm doing a rename and not a restructure, such as moving the state into ShareTask or adding a cancel method. A rename keeps behaviour identical, and several classes already write the field directly. In the same GalleryView cleanup, the field documented as "JPG import running; cleared to stop it" becomes importInProgress. The other fields and their doc comments also probably need a look, because some comments don't seem to match their names.

The comments in ShareTask and ConfirmSaveBListener that name the flag must be updated to the new name. I also need to search the rest of the project for remaining references, because a missed one won't compile. The edge cases stay as they are. With zero pages the loop never runs, so the progress division can't divide by zero. Clearing the flag mid-loop still stops after the current page. A test should confirm that cancelling during a share suppresses the share intent, and that an uncancelled run still starts it.